The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 259 for title. If the generated id table is renumbered, these literals no longer match, and bindings silently stop setting values or firing change notifications. The ids should stay in step with the generated table automatically.

In FragmentDialogPredicateBindingImpl, setVariable accepts a value only when variableId equals 259, and setTitle notifies observers with the same literal. A comment says the two must agree, but nothing keeps either one in step with the id the build assigns to "title". Callers and observers probably use the symbolic BR constant, so once ids shift, setVariable returns false and title updates are lost without any error. The same pattern appears in other binding classes: 160 for model, 239 for status, 148 for loaded, and others.

I am switching to the BR.title constant from com.lorsarix.BR and adding that import. I could update the numbers, but they would drift again. Every sibling binding class gets the same treatment, and any remaining literal ids in other classes still need a look. A test should check that setVariable(BR.title, …) returns true and sets the title, that setTitle notifies with BR.title, and that an unrelated id is still refused.